The DownloadNotifier class reads more confusingly than it needs to. Its callback field and constructor parameter are named as though they were a communication channel, even though they are a DownloadUpdateListener. The updateNotification parameter carries an "m" member prefix even though it is a plain argument. A couple of spots build strings or temporaries that add nothing. I'd like this class tidied so names match what things are and the noise is gone. Notifications, broadcasts and listener callbacks must behave exactly as before, and nothing outside the class should need to change.

Right now DownloadNotifier stores its DownloadUpdateListener in a field called channel. The constructor takes it as channel and assigns it, and onUpdate is called on it in two places. One is at the end of the request-building method. The other is at the end of updateNotification, guarded by state != 4. The word "channel" suggests something other than a listener, so I'll rename the field and the constructor parameter to listener. Both are package-private or local, so the rename should stay inside this class. I'd still grep for any other class in the package that reads notifier.channel directly, just in case.

updateNotification takes int mLastProgress. The m prefix is a member-field convention, and here it sits on a parameter, which misleads readers. I'll rename it to lastProgress. That means updating its one use in the non-empty-status branch, where it feeds builder.a(100, …, false), and the Javadoc sentence that names it. Callers pass positionally, so they don't change.

A few expressions add nothing. speedText is built as "" + AppSettings.formatSize(...). The concatenation only forces a String, and formatSize is already used in string concatenation for the summary, so it probably returns a String. I'll confirm its return type before dropping the empty-string prefix, because if it returned something else the assignment would stop compiling. percentText has to keep its "" + prefix, since getPercent() yields an int. In both state == 2 error paths, a local statusEr exists only to hold "Error" before putExtra. I'll pass the literal directly. The extra key "extra_speedtest_status", the action "speed_test_percent" and the sendBroadcast calls stay as they are, so receivers see identical intents.

I'm deliberately leaving behaviour alone. That includes the odd context.getApplicationContext() call whose result is discarded. It also includes the fact that speedText and percentText are only set in the empty-status branch, as the existing comment notes. Changing either would be a separate decision. The related Pinger parameter rename from url to host is the same kind of cleanup, with the same command array passed to exec.

There's no new logic to test. What a test should pin down is that a state-2 update still broadcasts "speed_test_percent" with status "Error". It should also check that a state-4 update still skips listener.onUpdate, and that other states still invoke it with request.download. The progress passed in must still reach the builder unchanged when the status is non-empty.